The refund reason row binding in the order module does not build against the rest of the project. It imports RefundReason from a `y3` package, but the refund screen's view model and the row binding's base class use the reason class from `model`. It also refers to drawables through `R$drawable`, where the rest of the module uses the usual `R.drawable` form. The row should compile and keep showing the checkbox icon and green or gray border for the selected state.

Today the binding implementation reads the bound reason's selected state in executeBindings. From it, it picks the text view's left drawable: order_icon_checkbox_selected or order_icon_checked_none. It also picks the root's background: shape_border_green_green or shape_border_gray. It imports RefundReason from `y3` and reaches the drawables through an `R$drawable` class whose form is unclear. The base class's setReason now takes the `model` RefundReason, and OrderTicketRefundViewModel builds its reason list from that type, so an override typed on the `y3` class no longer lines up with the abstract method.

I am switching the import to `model.RefundReason` to match the base class. I am also switching the drawable lookups to the module's generated `R` class, imported as `com.valbetec.galnorex.order.R`, the same way the hotel room-number binding imports its module's R. That keeps the resource ids coming from the module's own R instead of a separately referenced nested class. The selection logic, the 0x3 dirty mask and the four drawable names stay as they are. Only the types and references they go through change. I still need to check that isSelected on the `model` class, a getter over its mutable `selected` field, is what the binding reads. I also need to confirm that no other file in the order module still imports the `y3` reason.

A test should bind a reason with `selected` false and then true, and check that the checkbox icon and the border drawable switch between the gray/none pair and the green/checked pair.